On the conference detail screen, tapping a study file with no media attached crashes the app. Instead it should show a short message saying the playback address is unknown. Separately, the screen can crash when the base-info fragment is swapped in after the activity has saved its state, and that should no longer happen.

In downloadStudyFile I take the ConferenceStudyFile at the tapped position and call getMedia().getUrl() right away. Some study files probably come back from the server with no media object, so that call throws a NullPointerException. The simplest fix is to check getMedia() for null before building the download file or queuing the DownloadTask. When it is null I toast "播放地址未知!" and return. I don't guard the url itself here. An empty or null url inside a present media object would still reach ConferenceUtils.buildDownloadFile, and that path still needs a look.

The base-info fragment is swapped in with replace(R.id.conf_base_fragment, ...) from what looks like an asynchronous callback. If the response arrives after onSaveInstanceState, commit() throws IllegalStateException. I switch to commitAllowingStateLoss(). This is acceptable because the conference is stored on the fragment and is reloaded with the screen anyway. A test should tap a study file whose media is null and confirm a toast appears with no crash.